The all-pairs applet's tests never check that the four scroll buttons (up, down, left, right) actually show their arrow pictures. A button that paints blank, or one that reuses another's picture, would go unnoticed. We want coverage that each button draws a visible arrow of its own.

The existing tests in AllPairsAppletTest already paint the applet into an image and sample dark pixels near the board edges. The scroll buttons are Canvas2 fields reached by name through AppletRig.get ("upArrowButton", "downArrowButton", "leftArrowButton", "rightArrowButton"). Nothing yet checks what they render. I want to open the applet, paint it once, and for each button map the point 8 pixels up and left of its center into applet coordinates with AppletRig.inApplet. From there I read a 16 by 16 block, where I expect the arrow picture to sit.

I could reuse the dark helper, but that only counts ink. It would not catch two buttons sharing a picture. So I check two things. First, each block has at least one pixel whose low byte (blue) is below 64, meaning dark ink. Second, the four blocks, stringified with Arrays.toString, are all distinct in a HashSet. The sibling balanced-equation test does the same with its operation buttons. One risk is that a button smaller than 16 pixels would push the sample area off its face, so the button sizes probably need a look.